Several binding classes compare variable and field ids against bare integer literals: 2 and 18 for variables, 0 for "all properties". If the project's binding id table is renumbered, these numbers silently stop matching. Variables then fail to bind, or change notifications go to the wrong id, with no compile error. The binding classes should take their ids from the project's id table, so they stay correct when it changes and readers can tell which variable each check means.

In ListSellAccountdetailLayoutBindingImpl, setVariable routes id 2 to setMoreItems and id 5 to setItems. The setter that marks dirty bit 0x1 calls notifyPropertyChanged(2). Both onMoreItemsChanged and onItemsChanged treat only fieldId 0 as a list change. None of these numbers is tied to com.albevik.BR, so nothing keeps them in line with it. The same pattern appears in the other binding impls, which use 18, 2 and 0. I'll import com.albevik.BR and use BR.item where 2 was, and BR._all where 0 was. Each setVariable check and its matching notifyPropertyChanged must use the same constant, or a listener for that property stops firing. I'm replacing both together for that reason. I'm not keeping the literals with a comment, because a comment can't catch renumbering and the compiler can.

The mapping needs care. In the sibling files 18 becomes BR.model, even though their comments call it textItem or imageItem. So I need to confirm that BR.item and BR.model are the names these setters are really meant to answer to. The 5 branch for setItems still needs a look, as do the comments that cite raw numbers. onFieldChange bounds such as localFieldId < 4 or < 6 are local slot indexes, not BR ids, so they stay as they are. A test should bind through setVariable with BR.item and check that setMoreItems receives the list. It should also check that a property-changed listener fires for BR.item, and that a list change arriving with BR._all sets the dirty flag and returns true.